Every Robolectric test class in the app's suite repeats the same scaffolding. Each one creates the app driver, starts the stub server in a setUp method, and stops it in an @After tearDown. The social and chat tests also each carry their own hand-written steps for searching from Home and opening another user's profile. This duplication makes new test classes tedious to write, and the copies are drifting apart. The social tests, for example, dig the search box out by view id while the chat tests use the screen's field. The driver should manage its own lifecycle per test and offer the search and profile-navigation steps once for all tests.

Right now SocialTest, ChatTest, AccountTest, HomeTest, ProfileTest, NewPostTest and PostTest each hold a plain AppDriver field. Each calls app.start() at the top of its @Before and app.stop() in an @After tearDown. SocialTest has two package-private helpers on top of that. The first, search(home, query), clicks buttonSearch, follows to the Search activity, finds editTextSearch by id, sets the text and clicks searchButton. The second, profileOf(me, username), signs in, searches, clicks the first row and returns the next activity as a Profile. ChatTest's chatWithBob inlines almost the same sequence, but it uses search.searchInput rather than a findViewById cast. So the same flow exists in at least two shapes.

The lifecycle is the clearest target. JUnit 4 already has a hook for "set something up before each test and tear it down after": ExternalResource, used as a @Rule. If AppDriver extends ExternalResource and overrides before() to call start() and after() to call stop(), every test class can declare a public final @Rule field and drop both the start call and the tearDown. For that to work the field has to become public, because JUnit requires rule fields to be public. Ordering also matters. A rule's before() runs ahead of @Before methods, so setUp can still call app.account(...) and app.signIn(...) on a started server. The same holds for NewPostTest and PostTest, which sign in or create posts in setUp. after() runs after @After methods and also when the test fails, which keeps the old teardown behaviour. AccountTest has nothing else in its setUp, so its @Before and @After disappear entirely. start() and stop() stay as ordinary methods so the rule just delegates to them. I'm leaving start() declared as throwing, so before() declares throws Exception.

I could have pulled the lifecycle into an abstract base test class instead. But the driver is already shared by composition, and a rule keeps it that way without forcing an inheritance hierarchy on tests that might later want another base. An abstract base would also fit awkwardly with the Robolectric runner's per-class setup. The rule is the smaller move.

For navigation, the helpers belong on AppDriver next to signIn, since they are pure driving steps with no assertions. I'll move search and profileOf there. search will set search.searchInput directly rather than casting a view looked up by id, matching what ChatTest already does. Then SocialTest calls app.profileOf and app.search, and its search test sets search.searchInput inline as well. That drops its EditText import. ChatTest's chatWithBob collapses to app.profileOf("alice", "bob") followed by the message button. SocialTest's own friends-list helper stays local because it is specific to those tests.

One edge case needs a look. searchInput on Search has to be accessible from AppDriver's package, and it probably already is, given that ChatTest reads it. Also, profileOf always takes the first search result. That matches every current caller, but anyone adding users whose names overlap the query should know it.

No behaviour under test changes, so the check is that the whole suite passes unchanged: each class still gets a fresh server per test, and tests relying on accounts made in setUp still find them. The rule's after() also has to stop the server when a test fails, because otherwise the next test would hit a running server.